The PairNode class, the script node that evaluates its right-hand side and stores the result in the request under the left token's value, uses parameter and local names that hide what they hold. The constructor takes "token" and "node". equals uses "obj", "tVar" and "node". hashCode has a local called "hashCode", and evaluate calls the value it produces "evaluateToEnd". Anyone reading or reviewing the script engine has to keep working out which side is which. The names should describe their roles, left, right and the runtime, with no change at all to behaviour.

PairNode holds a Token on the left and a Node on the right. Its evaluate method runs the right side to completion with evaluateToEnd, puts the result's value into the request keyed by the left token's value, and returns that Variant. equals compares both sides with null checks. hashCode multiplies the left hash by 31 and adds the right hash. The logic is simple, but the names work against it. The constructor's parameters, token and node, don't say which field each one fills. In hashCode, a local int named hashCode sits next to calls to the hashCode method. In evaluate, the result variable is named after the method that produced it, and the runtime parameter is called context.

The fix is a rename only. The constructor parameters become left and right to match the fields, which works because the assignments already go through this. In equals, obj becomes object, tVar becomes leftToken and node becomes rightNode. In hashCode, the locals become leftToken, leftHash and rightNode, with the existing rightHash and leftPart kept. In evaluate, context becomes runtime and evaluateToEnd becomes rightValue. I'm choosing "runtime" because the type is ScriptRuntime, and the neighbouring files being renamed in the same pass use that name too. WebViewFunctions, for example, now uses runtime in its callback factories, so the engine reads the same way throughout.

I have to be careful not to touch any of the surrounding control flow, strange as some of it is. The counter arithmetic stays exactly as it is. So do the branches that throw null or divide by zero depending on parity, and the discarded leftToken.hashCode() call before the throw. These write to static fields and choose which path runs, so even reordering them could change which branch fires. Because the hashing and equality expressions keep their meaning, the hash and equality results are unchanged. In the constructor, the shadowing between parameters and fields is handled by the explicit this., so both fields still get assigned. Nothing changes the public signature's types, so callers of the constructor compile unchanged. Parameter names aren't part of Java's binary interface, so renaming them in an overriding method like evaluate doesn't affect dispatch. I should still probably check that nothing reflects on parameter names, though that's unlikely here.

The other classes getting the same treatment are WebViewFunctions, GreaterThanOp, ObjectEntryResolver and BaseFunction. They need the same discipline, renaming only and keeping the counter and throw branches as they are. In GreaterThanOp, for instance, the comparison becomes order > 0 with the same zero bound.

For tests, the point is to pin down that behaviour is the same. After evaluate, the request should hold the right side's value under the left token's value, and the returned Variant should be the same object. Two PairNodes built from equal parts should be equal and have equal hash codes. Pairs with a null left or null right should be handled the same way as before. Since the counter parity affects which branch runs, tests should compare the outcome rather than assume a particular path.